When the player overlay opens on a category with fewer channels than the position passed in from the home screen, the channel gallery is asked to select a position that does not exist. The overlay should open on that category without error and without a bogus selection.

The loader's post-load step reads the "SUBCATPOSITION" extra from the intent into tempIndex and calls channelGallery.setSelection with it. That index comes from the row the user tapped on the home screen, such as the third channel of the popular row. The loaded category can be a different one, for example the favourites list, which may be empty on first use, or a short category like Kids. The index can then be past the end of channelList. Selecting beyond the adapter's count is invalid and can break or misplace the selection. I considered clamping to the last item, but a position from another row means nothing here. So I only select when tempIndex is less than channelList.size() and otherwise leave the gallery's default in place.

The tests need to cover a few cases. On first use the overlay opens on "fav" with an empty list and still gets an adapter. A normal row still lands on the intended channel. Playing index 2 of the popular row and then moving to a one-channel category keeps working. The existing favourites test probably needs its preferences and long-press index adjusted to match.